The login screen file is hard to read because it spells out long fully qualified names inline: the backdrop type from the TMDB data package, the panel's branding config, and the text alignment enum. It also carries small bits of noise, such as an Int conversion on colour literals and a temporary variable in the TV text field factory that is only returned. I want this file tidied so it reads like the rest of the Compose code, with identical behaviour and appearance. The same kind of tidy-up is wanted in the live and VOD player screens.

The login screen refers to its types by full package path wherever they appear. `com.dalnetec.isptv.data.tmdb.TmdbBackdrop` shows up in the `produceState` call for `tmdbItems`, in the `tmdbFocus` state, in the parameters of `LoginBackground`, and in the signature of `TmdbCover`. `com.dalnetec.isptv.data.panel.BrandingConfig` appears in `LoginBackground` and `LoginBox`, and `androidx.compose.ui.text.style.TextAlign` in the device-code dialog. Nothing is wrong at runtime. The problem is only that these signatures run long and the intent gets buried. The cure is to import the three types once and use the short names. I still need to check the import block for each of them, and for any clash with a same-named symbol, before adding the imports.

The gradient for the "left" and "else" positions builds its dark stop as `Color(0xCC000000.toInt())`. The literal doesn't fit in an Int, so Kotlin types it as a Long, and Compose's `Color` offers a Long overload that reads the low 32 bits as ARGB. Passing the Long directly therefore gives the same colour as converting to Int first, and it matches how the "center" branch and the other stops are already written. The side-weighted gradient behaviour is unchanged. Alpha 0xCC still sits on the text side and 0x33 on the image side.

In `RokuField`, the TV branch's `AndroidView` factory declares `val et = FieldEditText(ctx).apply { ... }` and then ends the lambda with a bare `et`. `apply` already returns its receiver, so the factory can end with the `apply` expression itself. Nothing inside the `apply` block refers to `et` by name; it works through the receiver. The `update` lambda gets its own `et` parameter, so removing the local does not affect it. I considered keeping the local for readability, but a name that is only returned adds nothing.

The matching changes elsewhere follow the same idea. In the live player, the transparent "kick" box uses `androidx.compose.ui.graphics.Color.Transparent` and can use `Color.Transparent` like the rest of that file probably does. In the VOD player screen, `urlState` and `playerTypeState` are produced and then delegated a few lines later via `val url by urlState` and `val playerType by playerTypeState`. Delegating straight from `produceState` removes the intermediate holders. This is only safe if nothing else reads the `State` objects themselves, which I need to confirm. The `player` created in between doesn't depend on them, so moving where the delegation happens doesn't change the order of side effects. The producers still start with "" and "pending", and the preparation effect still waits on those values as before.

Edge cases are few because none of this changes semantics. The risk is at compile time: a missing import, or an ambiguous `Color` or `TextAlign` if some other symbol with that simple name is already imported. With the delegated `produceState` I also need to make sure the VOD screen's effect keys still read `url` and `playerType`, so they keep recomposing when the producers assign `value`.

This is a refactor, so a test should pin that behaviour stays the same rather than add anything new. A small unit check can confirm that `Color(0xCC000000)` equals `Color(0xCC000000.toInt())`. A login screenshot or UI test for each position value ("center", "left", and the default) would guard the gradient. On TV, the field should still take focus via D-pad and still sync its text through `update`. For the VOD screen, the player should still prepare only after both the URL and the player type have been resolved.